The intent builder for the school-province picker gates its options-bundle calls on a bare `16` in its SDK checks. A reader has to know that 16 means Jelly Bean, where the overloads that take an options bundle first appear. The checks should name the version instead, with no change in behavior.

Two places in the builder compare `Build.VERSION.SDK_INT >= 16`. One is the fragment branch, which picks between `startActivityForResult` with or without `lastOptions`. The other is the plain-context branch, which calls `startActivity(intent, lastOptions)`. The comment next to the fragment branch already says the bundle overload exists only from API 16. The literal still forces readers to map the number to a release. I will use `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. Both checks stay `>=`, so the branches taken on every device are the same. The activity path already goes through `ActivityCompat` and has no version check.

I am not adding a compat helper or restructuring the branches, because the goal is readability only. The sibling `SelectSchoolActivity_` builder has the same two checks, and `PostInfoActivity` has its own numeric constants. Those get the same treatment so the codebase stays consistent. No new test is needed. Existing launches on API 16 and above versus below should behave as before.